Tidy up a few spots in MainActivity where throwaway local variables add noise. The animation helpers that rotate and fade lists of views, and the back-to-exit handler that schedules a TimerTask, each declare locals that are only used once or are assigned null before being set. The behaviour should stay the same while the code reads more cleanly.

In rotateViews and fadeViews, each loop iteration builds an ObjectAnimator for one view, on "rotationX" and "alpha" respectively. It sets the duration, stores the animator in a local named anim1, and calls start on the next line. Nothing else touches anim1, so I can chain ofFloat, setDuration and start into one statement. setDuration on ObjectAnimator returns the ObjectAnimator itself, so the chain keeps the same type and the same calls in the same order. In the exit handler, task is first declared as null and then assigned a new TimerTask on the next line. I'll fold that into a single declaration with the initializer.

This is a pure cleanup with no change in behaviour. The animators still start immediately with the same properties, values and duration, and the TimerTask still resets isExit. Because nothing observable changes, no new test is needed. Existing UI behaviour should just stay the same.